The topic list on the nine o'clock subject screen only ever shows the first page. With ten items per page, an eleventh topic never appears, because scrolling to the bottom does nothing. The list should load the next page when the user reaches its end.

Right now the activity attaches a refresh listener to the EasyRecyclerView and calls onRefresh for the first load, which starts at page 1 and replaces the list. The adapter never has a load-more footer registered, so nothing ever asks for page 2. The activity already keeps currentPage and probably implements the adapter's more-listener. The smallest fix is to register the em_view_more layout with the adapter and pass this activity as the listener, next to the existing refresh setup, rather than hand-rolling a scroll listener.

There is one edge case to handle. If the next page fails, onError only logs, shows a toast and stops the spinner, but currentPage has already advanced. Because of that, a retry would skip a page. I'll step it back in onError, but only when it is above 1, so a failed first load stays on page 1. The test should seed eleven topics, wait for ten rows, bind the last row, and then expect eleven.